Several settings buttons use labels that don't match the shared set of button labels used elsewhere in the app: "保存 key", "确定清空" and "确定头像". The clear-data confirmation also uses that style. These buttons should show the common short labels, such as "保存" and "确定", so the settings screens read the same way as the rest of the UI. The settings UI tests should follow the new wording.

Today the settings tabs build each button with `Action(label, onClick)`, which takes a hard-coded string. So the connection tab shows "保存 key", the clear-data confirmation shows "确定清空", and the avatar crop panel is driven by "确定头像". I want these buttons to render content from `ButtonSet`. To do that I add a second `Action` overload that takes a `ButtonSet` and passes it to `Button` as the row content. That way the labels come from one place and I don't retype strings per screen. I only switch the buttons that have a matching entry. The others, like "保存人设" and "生成新 Key", keep their string labels for now.

The avatar confirm button is probably built elsewhere, so it also needs to use the shared confirm label. The tests must then look up "保存" and "确定" instead of the old text. "确定" is generic, so I should check that only one such button is visible at once in the clear-data flow and in the crop panel. Otherwise `ui.click` may hit the wrong node. The tests still check that the server reports `hasOwnKey`, that the favorites count drops to "0", and that the avatar uploads as JPEG data.